HintPopupActivity compares the selected menu item against the bare number 16908332 to detect the toolbar Up arrow, and it builds its view binding through a throwaway local variable. Readers can't tell what the number means. The code should say what it means, with the same behaviour.

Right now the constructor copies HintPopupBindingInflater.instance into a local variable and passes that variable to the ActivityViewBindingProperty constructor. The local does nothing, so I can pass the instance directly. In onOptionsItemSelected, the check against 16908332 is the numeric value of android.R.id.home. The comment there only says that a matching item runs the back logic and that every item is still handed to super. Nothing tells the reader that this is the Up button. Switching to android.R.id.home gives the same comparison in readable form. Since it's a framework constant, the value doesn't change. The same literal and the same pattern of redundant locals appear in several other activities, so I'm cleaning them up together to keep them consistent.

Behaviour has to stay identical. Up still calls onBackPressed, and every item, matched or not, still falls through to super. Any test should pin this down: selecting the home item triggers back navigation, and other items skip it but still reach super. It should also confirm that the binding still inflates.